The contribute-recipe screen cannot be inflated through data binding. The binder mapper recognizes only the app-exit dialog layout, so asking it for the recipe layout throws an invalid-tag error. The recipe form needs to bind like the exit dialog does.

Right now DataBinderMapperImpl knows exactly one layout. getDataBinder returns an AppExitBindingImpl when the layout id is R.layout.dialog_app_exit and the tag is "layout/dialog_app_exit_0". Any other id or tag falls through to the IllegalArgumentException. getLayoutId likewise maps only that one tag and returns 0 for anything else. So when the contribute_recipe layout is bound, the mapper rejects it even though RecipeEditBinding exists to handle it.

I'll follow the existing pattern and add a branch to each method. getDataBinder should check R.layout.contribute_recipe together with the tag "layout/contribute_recipe_0" and construct RecipeEditBinding. getLayoutId should map that tag back to the layout id. Requiring both the id and the tag to match keeps the existing strictness, so a mismatched pair still throws.

The layout XML probably needs to carry that tag, and I still need to check that RecipeEditBinding has a (component, view) constructor. A test should check that each tag resolves to its own binding class and layout id, that mismatched id/tag pairs still throw, and that unknown tags still return 0.